The add-child screen still depends on Apache's HTTP client classes just to read the stored password and mobile number. Those classes are deprecated and not on newer Android builds. The screen should read the stored credentials without them, and behaviour should stay the same.

In AddChild2Activity, after a child is added, the code logs in again so that AppApplication.mUser is refreshed on the server side. It fills mLogin from sp.GetUserAndPwd(), taking index 1 as the password and index 2 as the mobile number. Each element is cast to org.apache.http.NameValuePair before getValue() is called. That cast is the only reason this file imports the Apache type. Since nothing else changes in this file, GetUserAndPwd() probably already returns a typed list whose elements have getValue(), or its return type is being changed alongside. I still need to confirm that in the preferences helper.

The fix is to drop the cast and the import and call getValue() directly on the typed elements. I keep the positional indexes 1 and 2 exactly as they are and don't reorder anything. A test should check that the password and mobile number set on mLogin still come from positions 1 and 2, and that the file compiles without the Apache classes.